The promo use case that builds the user's offer list imports two types under local nicknames. The API result type appears as Outcome, and the basket discount model appears as BasketDiscount. The second nickname is easy to mistake for the nested response type PromoResponseModel.BasketDiscount, which is used in the same function that builds the cached discounts. The first nickname hides the result type's real name, which is what readers search for across the project. The file should refer to both types by their actual names, and its behaviour must stay exactly as it is.

Right now the use case imports network.connectivity.ApiResult under the alias Outcome and app.basket.model.BasketDiscountModel under the alias BasketDiscount. Every use of the result type goes through the alias. That covers the return type of execute, the Success return on the eligibility-only path, the two Failure returns when the request fails or all four promo lists come back empty, the Success return after the caches are refilled, and the Failure in the IOException catch. The doc comment on execute also says Outcome.Failure. In cacheBasketDiscounts, the mapping reads a list of PromoResponseModel.BasketDiscount and builds a BasketDiscount for each item, so two different types that read almost the same sit side by side. That makes the direction of the mapping hard to follow, and someone searching for ApiResult or BasketDiscountModel will not find this file.

The fix is to import both types plainly and use their own names everywhere the aliases were used. I considered keeping an alias but renaming it to something less ambiguous. That would still hide the real type names, and neither alias resolves a real name clash. BasketDiscountModel does not collide with the nested PromoResponseModel.BasketDiscount, because the nested one is always written in qualified form. Plain imports are the simplest and most searchable choice. The doc comment on execute needs to change as well, so it names ApiResult.Failure and matches the code. It should still say that only IOException is turned into a failure and any other exception propagates.

Import aliases apply only to the file that declares them, so no other file depends on Outcome or BasketDiscount from here. Nothing outside this file has to change. I need to replace every occurrence in the file, including the one inside the getOrElse lambda. Any leftover use of the old names will fail to compile, which is an easy check. The control flow stays as it is: the eligibility short-circuit, the cache clearing before Failure returns, the empty-list check and the cache refill. The arguments passed to the discount model's constructor also stay the same. Only names change.

Since behaviour should stay identical, tests should confirm that and nothing new. They should check that execute returns ApiResult.Success holding the volumetric offer when the user is eligible. They should check that it returns ApiResult.Failure and clears both caches when the request fails or all four lists are empty, and that an IOException becomes ApiResult.Failure. A test should also confirm that cacheBasketDiscounts still writes BasketDiscountModel entries whose dbId comes from promoId. Existing tests for this use case probably already refer to ApiResult directly, so they should keep passing without edits.